View lookups in our activities go through a second, oddly named helper on the base activity instead of the ordinary one. This blog editor and the search, chat, create-blog, login and video-editing screens all use it. Two lookup helpers that seem to do the same job make the screens inconsistent and confuse anyone reading or extending them. It is also unclear which one new code should use. I want every screen to look up its views through the base activity's one standard helper, so the naming is uniform and the duplicate can go. Each screen must behave exactly as it does now.

In `EditBlogActivity.initView()` every field, from `blogList` and the style, size, background and image tabs down to `colorPreview` and `moreButton`, is assigned by calling `findView2(R.id.…)` and casting the result to the concrete type: `RecyclerView`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The one exception is the back button, which goes straight through `findViewById(R.id.img_back)` to attach the click listener. The same `findView2` pattern shows up in `SearchActivity`, `ChatActivity` (both `initView` and `initToolbar`), `CreateBlogActivity`, `LoginActivity` and `EditSeVideoActivity`. That includes the one-off lookup inside `isEditing()` and the `musicPanel` assignment.

The problem is naming, not behaviour. These screens all extend `BaseActivity`, and the lookup helper they use carries a "2" suffix, which suggests a second variant of something called `findView`. I want every activity to call `findView` for this. Before editing I need to check in `BaseActivity` what each method does. `findView2` probably just wraps `findViewById`. If `findView` exists with different semantics, the switch is not a pure rename and needs more thought: for example, it might throw on a missing id, return null differently, or look in another root view. If `findView` does not exist yet, it has to be provided with the same contract before any call site moves.

I am keeping every explicit cast exactly as it is rather than trying to drop them. That keeps the edit mechanical and easy to review, since each line changes only the method name. The casts stay valid as long as `findView` returns `View` or something assignable from it, and I should confirm that return type. I am also leaving the `findViewById(R.id.img_back)` call in `EditBlogActivity` and the `findViewById(2131362675)` call in `CreateBlogActivity` alone. They are separate from this cleanup, and folding them in would widen the change for no gain. In `CreateBlogActivity` the ids are plain integer literals instead of `R.id` references; I leave them as they are and only swap the method.

There are a few edge cases. `isEditing()` in `EditSeVideoActivity` immediately calls `isSelected()` on the result, so if `findView` handles a missing view differently from `findView2`, that line is where it would surface first. `ChatActivity.initToolbar()` calls `setTitle` on the looked-up `Toolbar` right away and then passes it into `setSupportActionBar`, so it has the same sensitivity. The `EditSeVideoActivity` hunk is long and only partly covered here, so I need to go through the whole file and convert every remaining call, not just the ones I looked at first.

Other activities beyond these six probably use `findView2` too. I will search the whole project and convert every caller, then decide whether to delete `findView2` from `BaseActivity` or keep it briefly as a deprecated alias. Deleting it is cleaner and makes the compiler catch anything I missed. Fragments or adapters may have their own helper with a similar name; that needs a look, and I won't touch anything that isn't an activity call.

For verification, the main check is that the project builds with no `findView2` references left. Beyond that, a test or manual run should open each affected screen and confirm the views resolve to non-null instances of the expected types: the blog editor, search, chat, create blog, login and video editing. On the blog editor, the style, size, background and image tabs should still toggle their panels, and the toolbar buttons should still respond. In the video editor, `isEditing()` should still show its "please wait" toast while `tv_save` is selected.